The composable pieces for the app's icons and search placeholder (back, search, clear, download, delete download, previous, next, skip, hide player) live in a shared holder under opaque names like `lambda$-1709670887`. At each use in the music screens you cannot tell which icon is meant, and mix-ups are easy, for example between the mini player's skip button and the full player's next button, which share a glyph but differ in accessibility label. Give each one a name that says what it draws, so the screens read clearly. The icons, labels and layout on screen must look and behave exactly as they do now.

Right now `MusicApp`, `DownloadAction`, `MiniPlayer` and `FullPlayer` take their icon content from `icons`, using names made of `lambda$` plus a signed number, which need backticks to compile. The back button, the search field's placeholder, leading icon and clear button, the delete action in the Downloaded list, the download button, and the mini and full player controls all point at these names. None of them says what it renders, so reading `IconButton(vm::nextTrack, content = icons.`lambda$545194302`)` tells me nothing about which glyph or label shows up.

The cause is only the naming. The lambdas themselves are fine: each wraps an `Icon` or `Text` with its content description, tint or size, and some carry useful doc comments. These cover the 40% white on the delete icon, the 50% white shared by the placeholder and the search icon, and the 36 dp prev/next against the 28 dp skip. I want to keep all of that and give each property a descriptive name: `backIcon`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `deleteDownloadIcon`, `downloadIcon`, `skipTrackIcon`, `hidePlayerIcon`, `previousTrackIcon` and `nextTrackIcon`. The rename happens in the holder object and at every use in this file.

The other option the code suggests is to drop the holder and write the `Icon` calls inline at each `IconButton`. I'd rather not. The shared object keeps one stable instance per lambda, and its comments describe how the icons relate to each other, such as the alpha levels that match and the size difference between skip and prev/next. Spreading those across four functions would lose that single place to compare them. The holder's own name is also unclear, but renaming it touches more code than this needs, so I'm leaving it and the `icons` reference as they are.

The one real trap is the pair that uses the SkipNext glyph. The mini player's button must stay on the lambda labelled "Skip track", and the full player's forward button must stay on the one labelled "Next track". If I swap them, the screen looks almost the same, but accessibility services get the wrong label and the sizes change. `searchPlaceholder` is a `Text`, not an `Icon`, so I won't give it an `...Icon` name. The properties stay `internal`, and their types stay `@Composable () -> Unit`, so the `IconButton` and `OutlinedTextField` parameters accept them unchanged.

Apart from the holder object, I still need to search the project for any other reference to the old `lambda$` names, for example in previews or tests. A missed one would fail to compile, so the build is a good check. The placeholder text, the content description strings and the styling inside each lambda stay exactly as they are.

A test should pin down that behaviour is unchanged. A Compose UI test can find nodes by content description: "Back" on a non-Home screen, "Поиск" and "Очистить" in the search field after typing, "Скачать" on a track that isn't downloaded, and "Удалить загрузку" in the Downloaded list. With a track playing, the mini player should show "Skip track" and not "Next track". The full player should show "Hide player", "Prev track" and "Next track". Clicking "Skip track" and "Next track" should both call `vm.nextTrack`, and "Prev track" should call `vm.prevTrack`.